The menu and popup factories, along with the applet initializer, refer to command-library classes and methods by unclear names such as bp_2, bf(), a_2 and bg_2. They should build against the library's normal public API, so that menus render correctly, each checkbox item keeps its own toggle model, and the setup can be tested.

Right now CheckBoxMenuItemFactory extends bp_2 and overrides bf(), which returns a JCheckBoxMenuItem fitted with a fresh ToggleButtonModelEx. The names bp_2 and bf() say nothing, and I cannot rely on them matching what the library's CommandManager actually calls. I am switching the superclass to the library's DefaultMenuFactory and the override to createCheckBoxMenuItem(). The body stays the same: one new item, one new ToggleButtonModelEx per item. I am keeping @Override on purpose, because if the name or return type does not line up with the parent, compilation fails rather than the custom model being skipped silently at run time. I am not wrapping or adapting the old names, since that would leave the unclear API in place.

The same rename has to reach GridPopupFactory and ListPopupFactory, and the initializer must use CommandManager and DefaultGroupMemberFactory for the manager template and its cast in ViewManager. Other overrides in those popup factories still need a look. A test should build a CommandManager the way the applet initializer does, load a small command document, and check three things: menu text and mnemonic come from the faces and bundle, separators count as components, and clicking an item runs its command.